When a player's first status listener is added before the device's callback can be obtained, the player never registers for status updates, even after later listeners are added. Any later listener should complete the registration, so status changes still reach this player.

Right now addStatusListener attempts registration only when the listener list is empty. If WhisperplayControllerAdaptor.registerHandlerForDevice returns null for that first listener, nothing is registered, but the listener is probably still appended afterwards. Every later call then sees a non-empty list and skips registration. The device never receives addStatusCallback, the listener map has no entry for the device's UUID, and this player gets no status changes. The real condition is "not yet registered", not "no listeners", so I will track a registered flag and set it only once the callback was actually obtained and added. The method is synchronized, so a plain boolean is enough.

I still need to check whether a removal path unregisters the callback when the last listener goes away. If it does, it has to clear the flag too, or a later add would never re-register. A test should pin two things. First, a failed first add followed by a successful second add calls addStatusCallback exactly once and puts this player in the listener map. Second, further adds do not register again.